Several request repositories dispatch their network call before storing the caller's response listener. A response that arrives quickly may then reach a stale or null listener. The listener (and any error handler) should be in place before any response can be handled.

In StreetTypeListRequestRepository.callStreetTypeListAPI, the code builds the request through NetworkServiceDaoBuilder and calls apiNetworkServiceReq(this). Only after that does it assign this.responseListener. The comment already there says the response callbacks read this field, so it has to be set before any response is handled. The order contradicts that. The repository is a shared object, so a callback that fires before the assignment would probably see the previous caller's listener, or none on the first call. The fix is to assign the field first and then dispatch. I'm keeping the field and the callback flow as they are, not reworking the callbacks to carry the listener per request, because the same shared-field pattern is used across the repositories.

The same reordering belongs in the sibling repositories: state list, publish URL, customer details, account status, app version, freeze/unfreeze, JWT, country list and order debit card. Some of these also store an error handler. In the order debit card one, the comment has to change, because if building the request body throws, the listeners will already be stored. A test should use a network stub that invokes the callback synchronously inside apiNetworkServiceReq, and assert that the listener passed to that call receives the response.